The DICOM header classes build their text dumps with a line-ending constant that lives in the platform package's file-permissions class. Code that only formats patient, acquisition and CT information therefore depends on a permissions helper it has nothing to do with. That is confusing to read and ties unrelated code together. The header `toString()` output should instead take its line ending from the general platform description. The printed text must not change at all: same labels, same order, and every line, the last one included, still ends with the platform's line separator.

Today `PatientModifyInfo.toString()` builds a multi-line dump. There is a header line for the Shadow Patient Modify Information group (0x13), followed by one indented "label=value" line per field, from the modifying physician down to the modified view direction. Every line, the last one included, is terminated with `FilePermissions.NEWLINE`, and `com.velsavia.platform.FilePermissions` is imported only for that constant. Its sibling classes follow the same pattern: `PatientInfo2`, `CtAcquisitionInfo` and `AcquisitionInfo` all pull the line ending from `FilePermissions`.

The problem is where the dependency points, not what the output is. A line separator is a property of the running platform, not of file permissions. Reaching into a permissions class to get it makes the header package look as if it cares about permissions. It also means any future rework of `FilePermissions` could ripple into text formatting. So I want these classes to depend on `com.velsavia.platform.Platform` and its `LINE_SEPARATOR` constant instead, and not import `FilePermissions` at all.

I could call `System.lineSeparator()` inline, or switch each concatenation to a format string with `%n`. Either would also drop the odd import. But both scatter the decision across dozens of lines and several classes. They also break the habit the code already has of naming a single project constant for this. Keeping one named constant in the platform package lets the whole header package share one source of truth, and it keeps the change mechanical. Each `FilePermissions.NEWLINE` becomes `Platform.LINE_SEPARATOR` and the import line is swapped, with no restructuring of the concatenation chains.

The main thing to get right is that the value is identical. The comment in `AcquisitionInfo` says every line ends with the platform newline, the last one included, so callers that concatenate sections get no extra separator. If `Platform.LINE_SEPARATOR` differed from the old constant, for example a fixed "\n" against the system value, stitched-together dumps would change on some systems. I need to check that both resolve to the same platform separator. I also keep the trailing separator after the final field in every class, and I leave labels alone, including quirks like "Mean channel number =  " in the CT section. The comment in `PatientModifyInfo` noting there is no anonymous option stays true, since the patient name and maiden name are still printed.

The same substitution has to happen in every header class that builds text this way. That covers `PatientInfo2`, `CtAcquisitionInfo`, `AcquisitionInfo` and probably several more header sections. Afterwards I should search the project for remaining uses of `FilePermissions.NEWLINE`. Whether that constant can then be retired depends on callers outside this package, and those still need a look before anything is removed from `FilePermissions`.

A test should pin the output down exactly. For a populated `PatientModifyInfo` it should compare `toString()` against the expected text built with the system line separator. It should assert that the result ends with that separator and that the number of lines equals the header plus one per field. Similar checks on the other sections would confirm that joining several dumps together yields no doubled or missing blank lines.